In the OpenSSL client-side encryption settings, the "use biometrics" option always starts off when the user has never set it, even on devices that support strong biometrics or a device credential. The default for an unset preference should reflect what the device actually supports, so capable devices get biometric protection from the start.

In initFieldContents, configUseBiometrics is read from PREF_KEY_RCLONE_USE_BIOMETRICS, and canUseBiometrics is the fallback. The existing comment explains the problem: onCreate runs the biometric check after initFieldContents. So canUseBiometrics is still false when the fallback is evaluated, and a missing key always reads as false. Reordering onCreate would be one fix, but other initialisation probably depends on that order, and I would rather not move it for this. Instead I ask BiometricManager directly for the default, using the application context from PhotoSyncApp.getAppContext(). I check canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL) against BIOMETRIC_SUCCESS. I still need to confirm that this matches the authenticator combination the later check uses, so the two can't disagree.

Stored values are not affected, because the fallback only applies when the key is absent. I need to make sure BiometricManager, BIOMETRIC_STRONG and DEVICE_CREDENTIAL are imported, and I will update the comment. A test should pin down three cases. With no stored key on a device that reports BIOMETRIC_SUCCESS, the option defaults to true. With no stored key on a device that reports anything else, it defaults to false. An explicitly stored false stays false.